The generated code still imports `app.data.ContentItem` and `repository.AppRepository`. Those are not the types the rest of the app uses now. The cell type lives in `app.swipe` and the repository in `app.latestcomments`, so the file does not line up with its callers. It should refer to the real types so it compiles and works against them.

Two imports in this generated file point at old locations. `ContentItem` comes from `app.data`, but cells are now `app.swipe.CellItem`: `ChannelContent.toItem` returns a `CellItem`, and the click task calls `onClick(view)` on a `CellItem`. `AppRepository` comes from `repository`, but the new `AppViewModel` takes `app.latestcomments.AppRepository`. Anything here that builds that view model or handles those cells works against the wrong types.

The file already aliases many imports, such as `Channel` and `Category`. So I import `app.swipe.CellItem as ContentItem` and keep the name `ContentItem` inside. That keeps the file's local name and only changes the import, so I don't have to rename every use in the body. I switch the repository import to `app.latestcomments.AppRepository`. I still need to check that every member this file calls on `ContentItem` exists on `CellItem`, and that nothing here needs members that only the old types had. A test should pin that a content item built through `ChannelContent.toItem` flows through this code, and that the action case that builds `AppViewModel` gets the `app.latestcomments` repository.